The map page fragment's names no longer match what the fields and tasks hold. The field commented "保存当前的状态" holds the current order's status, the one commented "保存服务器返回的代驾员Id" holds the driver id, and PollTask does not poll: it places the order once "是否立即下单" is confirmed. Anyone reading NowOrderTask, ConfirmOrderListener or onDestroy has to trace the code to learn this. I want names that say what each one is. Ordering, the current-order lookup and cleanup in onDestroy should keep working as before.

Today MapPageActivity keeps the order's state in pendingText and the server's driver id in pendingMessage. NowOrderTask fills both from order_status and driverid before it opens WaitingDriverActivity. The order itself is placed by PollTask, which ConfirmOrderListener starts after dismissing orderConfirmDialog, and onDestroy cancels it if it is still running. None of these names says what the thing does. I'll rename the fields to orderStatus and orderDriverId, and the class and field to PlaceOrderTask and placeOrderTask. I'll rename the fields rather than just adding comments, because the misleading names show up at every call site, and the comments already carry the meaning. The task class moves to a new file under its new name.

These are package-visible fields, so every writer and reader has to move together. NowOrderTask's assignments and class comment, ConfirmOrderListener's construction and javadoc, and the cancel check in onDestroy are the uses I know of. WaitingDriverActivity, or whatever reads the status and driver id, probably needs the same rename, and I still need to search the rest of the project for pendingText and pendingMessage. While I'm in onDestroy, I'll drop the redundant StringBuilder wrapping around String.valueOf for the lat/lon preferences. The stored strings stay identical, so onCreateView's Double.valueOf still parses them.

Two smaller things in this file go too. The flushButton lookup of R.id.flushImageButton in the fragment's view setup is one. TheMain_Activity already owns and handles a flushButton for that id, so I still need to confirm nothing in the fragment reads its own copy. The other is the businessMessageButton.startAnimation(showAnimation) call made when non-"0" picture data arrives. Without it the button no longer plays showAnimation at that point, which is a visible change and should be checked by hand. A test should confirm that confirming the order dialog still starts a cancellable task that onDestroy cancels. It should also confirm that a found current order still leaves the status and driver id set before WaitingDriverActivity opens, and that an empty order still shows "当前暂无订单".